MicFollowHintDialog still calls helpers that were moved or renamed in the shared utility packages. These are the DensityUtils HTML helper, the old DateUtils location with getTodayDate, and PreferenceUtils.getConfiguration, so the dialog no longer builds against the current utilities. Bring it in line with the current helpers. The once-per-day-per-room record and the rose-count button label must keep behaving exactly as before.

Today the dialog imports text.DensityUtils only to turn a formatted string into HTML for the action button. It reads the configuration through PreferenceUtils.getConfiguration and stamps "mic_follow_today_show" with DateUtils.getTodayDate() from the common package, followed by the room id. The other adapters are moving to PreferenceUtils.getConfig and a common.DensityUtils that only converts dp. So I point DateUtils at commonutil and call today(). I switch to getConfig. For HTML I use the platform's Html.fromHtml with FROM_HTML_MODE_LEGACY rather than looking for another wrapper, since the dialog has no other use for DensityUtils. The other imports, such as common.NetworkUtils, stay as they are.

The date string has to keep the format the old helper produced. Otherwise the stored "date_roomId" value will not match the same day and the hint reappears, so commonutil.DateUtils.today() still needs a look. The button logic is unchanged. Type 1 with a rose count above 0 fills the HTML string, and 0 or a missing config uses the plain string. A test should cover count 3, count 0 and a null config, and should check that the saved preference key matches what the show-once check reads.